A pushed situation change cannot be shown as a card on the home page today. The top-card area only takes HomeTopData items, and TcpSituationChange is a plain payload class. The wanted outcome is that situation changes appear among the home top cards as their own card kind, type 40.

Right now TcpSituation.TcpSituationChange is a standalone static class. It holds the message, rule id, title and the rest of the pushed fields, but nothing ties it to the home card model. The home top list and the presenter work in terms of HomeTopData, for example in revokeApproval(HomeTopData). So a situation change can't enter that list without copying its fields into some other object. The least disruptive fix is to make TcpSituationChange extend HomeTopData and override getHomeTopType to return TYPE_SITUATIONCHANGE. I expect that constant to equal 40, but I still need to check it in HomeTopData. Each push payload then carries its own card type, and I avoid a wrapper class or a separate conversion step.

The new SituationChange subclass builds on this by adding id, pushType and createTime for the home card. I need to confirm that HomeTopData has no abstract members beyond getHomeTopType and that extending it doesn't break how the push payload is deserialized. A test should pin down that getHomeTopType returns TYPE_SITUATIONCHANGE for both TcpSituationChange and SituationChange.